The HTTP request base class still calls the old AppExecutors accessors for the Retrofit callback executor and for main-thread delivery. Other callers have moved to the current accessor names. The class needs to follow them so it keeps compiling and callbacks still reach the right threads.

HttpRequest builds its Retrofit instance with callbackExecutor set to AppExecutors' getFixedThreadExecutor. It also sends every deliver* path through runOnCallbackThread, which posts to getMainThreadExecutor. The executor accessors now go by getNetworkExecutor and getMainExecutor. BaseHttpRequest, ConfigurationModule and WebPermissionHandler are all moving to those names, so this class has to move too, or it will fail against the updated AppExecutors. I keep the roles the same: Retrofit callbacks go to the background pool, and the comment in runOnCallbackThread, which promises main-thread delivery, stays true as long as getMainExecutor is the main-thread executor. That still needs a look in AppExecutors.

I am only renaming calls. Adding a local wrapper or alias would keep two names alive for the same thing. Any other user of the old accessor names still needs to be found and updated. A test should check that a delivered result or error runs on the main looper, and that Retrofit's response callback runs off the main thread.